When a reader edits the note or changes the colour of a highlight from the reader's highlight list, the edit is thrown away. The list's editor closes, but nothing is saved, so the highlight keeps its old note and colour. Edits made there should be stored for that highlight, the same way other highlight changes are.

Today ReaderHighlightListFragment listens on the "highlight_list" fragment result and ignores the bundle entirely. Whatever HighlightAndNoteDialogFragment hands back is dropped, which is why edits never reach storage. ReaderCoreViewModel can already remove a highlight, through viewAnnotationList and removeHighlightAndNoteFroReadingSystem, but it has no path that writes an edited note or colour. I'll add a view-model method that takes the dialog's HighlightResult, builds a HighlightAndNoteEntity from it, and passes it to highlightAndNoteRepository.updateHighlightAndNote on ioDispatcher. The entity gets itemId, the locator URL, the first locator selector (or null when there is none), the colour, the selection text, the note and userPref.getUserId(). I'm going through the repository rather than editing viewAnnotationList directly, because the list presumably refreshes from stored data. That still needs a check.

The result's colour can be null, and then I store HighlightColor.Blue. That matches the entity needing a non-null colour, and I'll note it in a KDoc. The fragment has to read the parcelable with BundleCompat.getParcelable under RESULT_KEY and call the new method only when it is present. Whether the dialog actually puts a HighlightResult under that key needs a look. A test should confirm that a result reaches the repository with the right fields, and that a null colour is saved as Blue.